The Dagger module that holds global network configuration is called AppModule2. That name says nothing about what it does, and it is easy to confuse with the two AppModule classes. It should get a name that reflects its role. Callers such as the Application setup need to follow the new name, and behaviour must stay exactly the same.

AppModule2 in app.di supplies the base URL, the interceptor list, the HttpInterceptor converter, the error handler and the cache directory. Those feed the OkHttp client and Retrofit in DaggerAppComponent. AppLike builds it through AppModule2.builder().baseUrl(ApiUrls.centerUrl), optionally adds the server interceptor, and passes it to the component builder. The name collides in spirit with app.di.AppModule and app.di2.AppModule, both of which AppComponent also lists. I will rename the class to GlobalConfigModule, including its private constructor and Builder.build().

The rename touches more than the class. I have to update the AppComponent module list, the component builder method (appModule2 becomes globalConfigModule), and every provider factory that holds the module: base URL, converter, interceptors, error handler and probably the cache-dir factory. Comments mentioning appModule2 should change too. In AppLike, only the import, the builder type and the builder call change. The null check on baseUrl stays in build(). A test should confirm the component still builds and the client gets the same base URL and interceptors.